PaddingModifier exposes the same padding operation under many different names: paddingSides, paddingWith, withPaddingEdges, uniform, paddingPair, paddingFor and innerPadding. It also hosts size and fill helpers that do not belong there. Callers cannot tell these names apart, so the code is hard to read and to search. Padding calls should use one consistent name, and padding should live separately from sizing.

Here the credential details content pads two things by the same pair of insets, floatValue and floatValue2: the loading-state CredentialsTitle and the error-state retry CredentialActionButton. Both go through PaddingModifier.paddingSides. Across the codebase, the same all-sides, pair and uniform padding is reached through several aliases, and some callers already use PaddingModifier.padding for the pair form. I am making padding the single entry point, with overloads by argument count: one value, two values, or four values. Every alias call site then points at it. Sizing helpers such as fillWidth, fillMaxHeight and withWidth move to Modifiers instead, since they are not padding at all.

In this file, the only work is switching both paddingSides calls to padding with the same arguments. The two-float overload has to keep the meaning paddingSides had, with the first inset horizontal and the second vertical as in the other pair callers. Otherwise the loading and error layouts shift. The other aliases still need a full-project search so none is left behind before they are deleted. A layout or screenshot test for the loading and error states should pin down that the insets stay where they are.